The starline and jackpot list tests read row texts without checking that the rows are actually laid out on screen. A list could come back non-empty even when nothing is visibly shown. The tests should confirm that rows really appear in the activity's window, so that a layout that shows nothing fails them.

Today the Dash helper has a column reader that awaitColumn polls until it is non-empty. I can't confirm from here how column gathers its texts, and that needs a look. My concern is the starline and jackpot tests. They should assert what the window really lays out. That means reading the RecyclerView's attached children, skipping any whose height is zero, and giving nothing at all while the list itself has zero height. So I'm adding a separate helper, shown, that walks rv.getChildAt over getChildCount. It keeps a row only if its height is above zero and it contains the view id. I'm leaving column and awaitColumn alone, because other tests such as the game-rates header check still rely on them.

The two market tests will wait with StandIn.await until shown returns something, and then read it again. One edge case follows from this: only attached children count. So tapLastRow in MarketListsTest has to scroll to the adapter's last position and idle before it picks the last child. A test should pin down that the starline slots number more than three, and that the jackpot markets are non-empty, when counted this way.